Several HTTP clients cache responses in the same "respones" folder under the app cache directory, and each sets up the shared cache with its own unsynchronized check-then-create on a package-visible static field. If two clients initialise at the same time, more than one cache instance can end up on that folder, which OkHttp does not support. There should be exactly one response cache on that folder for the whole process, however and whenever the clients are built.

Right now each adapter builder in RestAdapterBuilder, and CookieHttpClient in another file, runs the same ternary: if responseCache is null, it constructs a new Cache on the "respones" folder with a 10 MB limit and assigns it, otherwise it reuses the field. Nothing guards the null check and the assignment together. Two threads can both see null and both create a Cache on the same directory, and one overwrites the other's field assignment. Because the field is package-visible, any class in the same package can also write to it directly. Repeating the same expression in four places invites drift too.

I'll make the field private and add a single static synchronized accessor in RestAdapterBuilder that lazily creates the cache and returns it. All four call sites, including CookieHttpClient, switch to it. Each call site keeps its existing try/catch around the call, so a failure to create the cache is still logged. Synchronizing on the class is cheap here because the method only runs while clients are being built. Volatile double-checked locking wouldn't gain anything. One edge case: the first caller's File wins, and later File arguments are ignored. Every caller passes the same folder name, so that is acceptable. I'm leaving subscribedProductsCache alone; whether it needs the same treatment is a separate check. A test should call the accessor from many threads at once and assert that every caller gets back the same instance.